ActiveDrawableEditText reads its custom attributes (focused color, default color, tint-drawable flag) by hard-coded positions in its styleable. If the declared order ever changes, the wrong values get read without any error. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActiveDrawableEditText. It then reads mFocusedColor from index 2, mDefaultColor from index 1 and tintDrawable from index 0. Those numbers only hold while the declared attributes sort in that exact order. Adding, renaming or reordering an attribute would silently swap the colors or the boolean, and nothing fails to compile. Using the generated constants ActiveDrawableEditText_focusedColor, _defaultColor and _tintDrawable ties each read to the attribute's name. A comment documenting the indices would still break the same way. The fallback values (Color.WHITE and false) and the getInt/getBoolean calls stay the same.

The same index-based pattern shows up in BannerImageView, SearchView, FilterSearchView, FloatLabelEditText, FlatButton and BrivivelButton, and I am fixing those alongside this one. Comments that describe index order become stale, so they should go. A useful test inflates the view with distinct focused and default colors and checks that each field gets its own value.